OffsetBehavior extends an unclear base type, z.a_2, and its layout hook is an opaque method named g. Nothing guarantees CoordinatorLayout ever calls that hook, so the vertical offset may not survive a relayout. The behavior should be a standard CoordinatorLayout behavior, so the child is laid out normally and then keeps its offset.

Today OffsetBehavior derives from z.a_2 and overrides g(CoordinatorLayout, View, int). Per its comment, g lays the child out first and then reapplies the pending offset on top of the new baseline. The layout itself goes through coordinatorLayout.q(layoutDirection, view), and the constructor calls super(0). None of these names says what it does. I can't count on them matching what CoordinatorLayout dispatches to a child's behavior, and the neighbouring classes are moving to the same kind of readable framework API. ViewOffsetHelper now uses ViewCompat offsets, and the saved state now extends AbsSavedState.

So I'll extend CoordinatorLayout.Behavior<View> and rename g to onLayoutChild, so the framework calls it. I'll also use the no-argument super constructor. layoutChild will call coordinatorLayout.onLayoutChild(view, layoutDirection). That method takes its arguments in the opposite order from q, so the swap needs care. The constructor's int parameter stays unused, and pendingOffset still starts at 0. Subclasses that override layoutChild or g probably need a look. A test should check that after a relayout the child's top equals its laid-out top plus the offset, and that its left returns to the laid-out position.